The zoom-on-press text and image views call their click listener on every release. That includes a finger that slid off the view before lifting. A cancelled gesture, such as a scrolling parent taking over the touch, never grows the view back, so it stays shrunk. The views should also work without callers marking them clickable by hand. A click should fire only when the finger lifts over the view, and the view should always return to full size.

Right now the touch handler in ClickZoomTextView posts the grow-back animation on ACTION_UP and then calls listener.onClick() whenever a listener is set, without looking at where the finger is. ACTION_CANCEL has no case, so a gesture stolen by a parent leaves the view at its pressed scale. The view also only sees the release if the press was consumed. That depends on it being clickable, which callers have had to set themselves. So setClickListener should call setClickable(true).

I'll let ACTION_CANCEL share the release branch so the view always grows back. The click then needs the action to be ACTION_UP and the point to fall inside the unscaled bounds. The press shrinks the view around its centre, so I take the event's distance from the centre on each axis, multiply it by getScaleX()/getScaleY(), and compare the result with half the width or height. That way a release near a corner of the original area still counts even though the view is at 70%. ClickZoomImageView gets the same treatment. The test should hold the view inside a real window and check four things: a corner press shrinks it, a corner release clicks, and both a slide-off release and a cancel grow it back without a click.